The ENC2v2 import plugin builds its dive-direction ChoiceDialog as a raw type. Reading its result into an Optional<String> therefore relies on an unchecked conversion and produces a compiler warning. A local variable in the azimuth calculation is also named "magnitudeClick", which suggests a mouse click that has nothing to do with this code. Please clean both up so the code compiles without that warning and reads clearly. Import behaviour must not change.

The dialog is declared as a raw ChoiceDialog built from "IN" and a List<String> of "IN" and "OUT". showAndWait on a raw type returns a raw Optional, and assigning that to Optional<String> is an unchecked conversion, so the compiler warns. Typing the dialog as ChoiceDialog<String> with the diamond operator lets the result type flow through properly. I could cast or suppress the warning instead, but that only hides the problem, and every value involved is already a String.

In the step computation, "magnitudeClick" is just the length of the (moveX, moveY) step, floored at 0.01 so a zero-length step doesn't divide by zero. Renaming it to "magnitude" keeps the floor and the acos ratio, which can't exceed 1, exactly as they are. The variable is local, so the rename touches only its declaration and the one use in the angle expression. There is nothing else to change. A test should confirm that the chosen direction still arrives as a String and that azimuths come out the same, including 0 for a vertical step.